The WebView blank-detection test sizes the web view and its child by calling layout on them. That puts the test through the web view's own layout handling, which belongs to the rendering engine. The test should give both views their frames without that pass, so it checks only blank detection in ViewMapper.

Right now blankWebViewIsDetectedAndDrawnOneIsNot calls webView.layout(0, 0, 400, 800) and later text.layout(0, 0, 400, 200). A WebView's layout pass belongs to the web engine, so calling layout in a unit test probably pulls that behaviour in and makes the result depend on it instead of on ViewMapper. The test only needs non-zero frames on the web view and on the added TextView. With setRight and setBottom the frame is written directly, and left and top already start at zero on a fresh view. That gives the same rectangles, 400 by 800 for the web view and 400 by 200 for the text, without a layout pass. I'll add a short comment saying why layout isn't used, so nobody puts it back.

The assertions stay the same. The bare web view must map as blank, and once a sized TextView with text is added, map must report it as not blank. Nothing else in the file needs to change.